The countdown only works well when it starts on a whole number of seconds. If it starts from something like 2200 ms, the seconds label changes at the wrong moments and the end event fires late. The label should show the seconds left rounded up, change exactly as each whole second passes, and the countdown should end at the real deadline.

Right now countDownRunnable takes 1000 off remainTime on every tick and posts itself again after 1000 ms. That only lines up when the start value is a multiple of 1000. Say it starts at 2200 ms. The remaining time steps 2200, 1200, 200. The label then moves to "2s" at 1000 ms instead of after 200 ms. The stop check probably only fires once remainTime has gone to zero or below, which is about 3000 ms, not 2200. So the first step has to use up only the part of a second, and every step after that is a full second. Computing the step as (remainTime − 1) % 1000 + 1 does this. It always gives a value from 1 to 1000, and it gives exactly 1000 when the remaining time is a whole number of seconds, so those countdowns tick just as they do today. The zero check runs before the step is taken, so remainTime is positive whenever the step is computed. I also want the class comment to say the display rounds up.

The countDownEndsInAnEvent test needs a start value that is not a multiple of 1000, such as 2200 ms. It should check that "3s" is showing at about 150 ms and "2s" just after 200 ms. It should also check that onCountDownEnd has not fired shortly before 2200 ms and has fired, with the layout gone, shortly after.